The data-binding classes for the podcast and search screens get the shared mapper from a holder class called BinderMapperHolder in the `unnamed` package. That name now needs to be DataBinderMapperHolder, so it matches the DataBinderMapperImpl type it holds. Every binding class should refer to the holder by this name so that the project builds and the naming stays consistent across bindings.

FragmentPodcastEpisodeDetailBinding imports `unnamed.BinderMapperHolder`. Its two `inflate` overloads and its `bind(View)` each read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` and then delegate to the overload that takes a binding component. The call passes `null` for that argument, so the local `mapper` value is never used. The holder is being renamed to DataBinderMapperHolder to line up with the type of its field. I expect the holder itself to be renamed with this work, though I still need to check that side. Once it is, every reference to the old name stops compiling. The narrowest fix is to change the import and the three field reads. I am not removing the unused local in this change, even though it is tempting. That would alter what these static methods do beyond a rename, so it belongs in its own change.

The same edit applies to the sibling bindings: FragmentSearchResultBinding, FragmentProgramIntroductionBinding, FragmentPodcastEpisodesBinding, and probably other generated-style bindings in the project. I should search for any remaining `BinderMapperHolder` references, including in wildcard or fully qualified form. The delegation targets and their arguments do not change, so runtime behaviour should be identical. The compile is the main check. A simple test would inflate each layout, and bind its root, through these static methods, then confirm they return a non-null binding of the expected type.